The two CALL API tests in ArchiveJobTest repeat almost the same setup. Each builds an orders entity with a Delete From Source CALL API step, inserts four API parameter rows and an extra interim default column, creates the APPS.API_CALLS table and the APPS.RECORD_CALL alias, runs a job and checks that it completed. The only differences are the id range, the date column and its select expression, and the definition name. I want that shared setup written once, so each test states only what differs and what calls it expects. Then a fix to the fixture is made in one place, and a new CALL API case is cheap to add.

Today callApiStepCallsTheProcedureForEachPurgeableInterimRow and callApiStepPassesNullForANullInterimValue each inline the full fixture. Both call ArchiveExample.addOrdersEntity with a step row naming 'APPS.RECORD_CALL' and an INSERT into XA_ENTITY_STEP_API_PARAMS for P_CUSTOMER, P_NOTE, P_ORDER_ID and P_ORDER_DATE. Both insert one XA_INTERIM_DEFAULT_COLUMNS row. Both create APPS.API_CALLS and the alias to recordCall, run a definition from "01/01/2020", assert status "C", and then compare the ordered ARGS. The first test uses ids 9131 to 9137 with ORDER_DATE selected as 'H.ORDER_DATE'. The second uses 9171 to 9177 with SHIPPED_DATE selected as the literal 'NULL'. Apart from that, the definition name and the expected calls, the text is the same.

The ids follow one scheme in both tests. The step id is entityId plus 6. The API param ids are entityId through entityId plus 3. The default column id is entityId plus 5, with INTERIM_ID and ENTITY_ID both equal to entityId. So I can take entityId and derive every other id from it, rather than pass each one in. I check both tests against this: 9131 gives 9137, 9131 to 9134 and 9136, and 9171 gives 9177, 9171 to 9174 and 9176. Both match. The date column name goes into two places, the P_ORDER_DATE param's INTERIM_COLUMN_NAME and the default column's COLUMN_NAME. The select expression goes into SOURCE_SELECT_VALUE inside single quotes. That means "H.ORDER_DATE" and "NULL" have to be passed without quotes so the SQL comes out the same as now.

The helper I have in mind takes entityId, dateColumn, dateSelect and defnName. It does the setup, runs the job, asserts "C" with jobSteps as the message, and returns the ArchiveExample.values string. Each test is then left with a single assertEquals against its expected calls. That keeps the real check visible in the test. Keeping the status assertion inside the helper means a failed job still fails loudly, with its step details. I could also move the expected string into the helper as a parameter, but then the helper would own the test's assertion, so I prefer returning the value. I make the helper static, like recordCall, and let it throw Exception.

One thing to watch: both tests create APPS.API_CALLS and the alias. The helper does this on every call, just as the tests do now, so behaviour stays as it is. Whether the src database is reset between tests is a matter for the fixture and does not change here.

The javadoc on recordCall says "the test above", which is no longer accurate now that two tests and a helper sit between them. I change it to refer to the CALL API tests in general.

No new test is needed, because the two existing ones pin the behaviour. The first expects "[Ada archived 1 2018-05-01, Bob archived 2 2019-03-15]". That covers order, the default value, the number binding and the date binding. The second expects "null" in the date position, which covers SQL NULL binding. Both expected strings stay as they are, so if the helper builds the SQL wrongly, one of them should fail rather than pass silently.